On the registration screen, if the password confirmation has a leading or trailing space, it is flagged as not matching the password even when the text is otherwise the same. The password itself is trimmed, so the confirmation check should treat the two fields the same way and stop showing this false mismatch error.

In `RegistFrag`, when the password field is not empty after trimming, the check compares `et_pwd`'s trimmed text with `et_pwdconfirm`'s raw text. An accidental space before or after the confirmation, for example from autocomplete or a paste, marks `et_pwdconfirm` with the error background and shows `tv_pwderror`, even though the trimmed password is the value that is used. An existing comment even describes this as the intended behaviour. I will trim the confirmation too, so both sides are normalised the same way, and replace the comment with a shorter note saying why.

I could compare both fields untrimmed instead. But the empty check already trims the password, and the comparison trims it too, so trimming both fits the rest of the code. Spaces inside the text still count, so a real difference still shows the error. A test should check two cases: a confirmation with surrounding spaces does not show `tv_pwderror`, and a confirmation that really differs still does.